When a user picks a day in the date picker, we need to show it as plain day-month-year text such as "05 Mar 2024", in the event's chosen time zone or the device's zone if none is set. The current formatter can show a different day than the one picked.

In DateTimeUtil, formatDateTime builds a GregorianCalendar from the picked fields in the default zone and then formats it in the given timeZone. That suits a date and time the user means in local time, but for a bare date it can move the shown day. A midnight pick in the default zone, formatted in a zone behind it, lands on the previous day. I want a date-only formatter that uses displayDatePattern with Locale.US, so month names stay English. It should build the calendar and set the formatter in the same zone, and fall back to TimeZone.getDefault() when the zone is null. Calling calendar.clear() before setting year, month and day pins the time to midnight in that zone.

Tests should cover several things. The month arrives 0-based from the picker, so month 2 must print "Mar". Single-digit days should get a leading zero. A null zone should give the device-zone result. A zone far from the default should still return exactly the day that was picked.